The order list screen fails when an order's requested time is not a number. A value that is neither an integer nor a decimal in epoch seconds throws and ends the processing of the order data. In the first spot the time is parsed, a missing value does the same. One bad timestamp should not break the screen. The order should still appear, with its time shown as the start of the epoch. The pending-orders screen has the same problem and needs the same fix.

Right now, in both places where `order_listactivity` parses `timeRequested`, it tries `Long.parseLong` first. If that throws `NumberFormatException`, it falls back to `(long) Double.parseDouble`, which truncates fractional seconds. Nothing catches a failure in that fallback, so a non-numeric string escapes. In the first place it ends the receiver call, as the comment says. A null reaches the fallback too, because `Long.parseLong` rejects null with a `NumberFormatException`, and then `parseDouble` throws `NullPointerException`.

I want to keep the existing long-then-double order, because integer and decimal inputs already behave correctly. I'll only wrap the double fallback in its own try and assign `0L` when it fails. I could hoist all this into a shared helper, but that would touch more code than the defaulting needs. In the first place I'll catch `NullPointerException` alongside `NumberFormatException`. The second place catches only `NumberFormatException` in this pass. The comment above the first place has to change to describe the new default, and `customerorderpendingList` gets the same treatment. Tests should cover four cases for each place: "1700000000" and "1700000000.9" still give 1700000000, "abc" gives 0, and null at the first place gives 0.